The posting parameter screens still take their localized strings through the old translations-package resource storage, while the rest of the app is moving to the shared localized-resources abstraction. They should use the shared one so the whole posting flow depends on a single string source.

ParamsPresenter is the abstract base for the posting parameter screens. It receives a ResourceStorage from classifieds.yalla.translations.data.local and passes it straight to PostingPresenter along with the result handler and router. Its own body only holds postingStorage and the multi-choice selection set. Other posting and ad-page classes (EditPostingScrollViewContainer, AdPageApplyCVRenderer, AdPageContactButtonsRenderer) are switching to LocalizedResources from classifieds.yalla.shared.data.storage. PostingPresenter uses resStorage.getString for the exit-confirmation dialog, so it probably takes the new type now as well, and this class has to match for its super call to compile.

I could keep the old import and wrap or adapt it, but a plain type swap at the constructor is simpler and keeps everything on one dependency. Concrete subclasses of ParamsPresenter and their DI bindings still need a look, because they must now supply a LocalizedResources. A test should check that a concrete params presenter still builds the confirm-exit dialog with the expected localized strings.